DiseaseCategoryActivity refers to its layout, title string and back-button icon by raw integer resource IDs. These numbers say nothing about what they mean, and they break silently whenever resources are regenerated. Refer to these resources by their symbolic names so the screen keeps working and stays readable.

Right now onCreate calls setContentView with a bare 2130903089. The TitleBar is built with getString(2131296334) and a back icon of 2130837700. The same method already uses R.id.title and R.id.category_list, so the R class is reachable here. These literals are values that aapt assigns. When resources are added or reordered they can shift and point at the wrong layout, string or drawable without any compile error. I replace them with R.layout.disease_category_list, R.string.disease_category and R.drawable.icon_top_bar_back_btn, the names those IDs correspond to. Nothing else in the flow changes, including the clearFlags call and the other TitleBar arguments.

Sibling activities such as FavoriteListActivity, BaikeTabActivity and FakeDrugDetailActivity get the same treatment. Each name must exist in the resource files, or the build fails. That compile-time failure is the point of using names. A quick check that the screen inflates and shows the right title and back icon is enough to confirm the mapping.